The "already have a profile? log in" prompt at the bottom of the first-party create-profile form is assembled by hand from a text line and a tertiary button. A new password-less, email-only sign-up form needs the same prompt. The wish is for both forms to show one shared sign-in prompt that looks and behaves the same, rather than copies that can drift apart.

Right now `CreateProfileFirstPartyContent` ends with a centered `Text` showing `strings.commonRegistration.alreadyHaveAProfile`, padded 16.dp from the top. Under it sits an `IdentityTertiaryButton` labelled `strings.commonRegistration.login`, which calls `onClickSignIn` and carries the test tag "CreateProfile/SignIn". The email-only layout I am adding needs the same prompt. Copying those lines into a second screen is how the two would drift apart, so I am moving them into a reusable `AlreadyHaveAProfile` composable in the components package. It takes a modifier and the click callback.

In this file the call becomes `AlreadyHaveAProfile(Modifier.fillMaxWidth().padding(top = 16.dp), onClickSignIn)`. The `IdentityTertiaryButton` import then goes unused and is replaced. One thing needs checking: the old test tag lives on the button, and UI tests look it up by "CreateProfile/SignIn". Either the shared component keeps a tag those tests can still find, or the tests change with it. A test should confirm that the prompt text and the login button still render and that tapping the button calls `onClickSignIn`.